API-level checks in HorizontalUserIconListView, and in several player, chat and detail fragments, compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. Readers have to remember which Android release each number means, and comments keep having to explain it. The checks should name the release they guard, and behaviour must not change.

In HorizontalUserIconListView, two places choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. One clears pendingLayoutListener on headerUserLayout. The other removes the listener after the first completed layout pass. The logic is correct, but the literal 16 says nothing by itself, which is why the Japanese comment has to explain "below 16". Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so using it keeps each comparison exactly the same and records what the check is for. I'm keeping the two-branch structure, including the deprecated fallback, rather than moving to a compat helper, because this is meant to be a rename only.

The same thing happens across other classes, so I'm updating them together. HONEYCOMB replaces 11 and KITKAT replaces 19. The >= and < operators stay exactly as they are. No test can tell the two forms apart, since each constant is the same integer at compile time. A build plus a quick look at listener removal on a device is enough.